The RelativeTextBinding class and other view-binding classes look up their child views through a project-local helper (ViewFinder.findChild, or the unclear a_2.a in some files). They should use the standard AndroidX view-binding lookup, so every binding behaves consistently and the custom helper is no longer needed.

At present RelativeTextBinding.bind resolves regular_text, semi_bold_text and bold_text by calling ViewFinder.findChild(rootView, id). Each result is cast to its custom text view type. A null result breaks out of the missingId block, with id still naming the view that failed. The binding classes are split between two helpers, ViewFinder and a_2.a, whose meaning is unclear. That split is what I want to remove. I am moving all of them to ViewBindings.findChildViewById from androidx.viewbinding. It has the same call shape (root view plus id, returning a View or null), so every call site keeps its cast and null check. I am not writing a fresh shared helper, because the library already provides this one.

For this file, only the import and the three lookups change. The id reassignment before each lookup and the order of the checks stay the same, so the view named in a missing-view failure does not change. The project probably needs the viewbinding dependency on its classpath, and whether ViewFinder still has other callers needs a look. A test should inflate a layout missing one of these views and assert that the failure names that id, and that a complete layout binds all three views.